The timeline screen cannot build its rows from the existing SnsItem constructors. It uses different argument names (profile image URL, liked and followed flags, image URLs, item type, tab), passes a category that rows don't store, and needs a simple end-of-list marker row. Timeline rows should be constructible directly from what the screen has.

At present SnsItem is built through a factory whose parameters are userImage, isLike, isFollow, images, snsType and timelineType. That factory already forwards things like isEndData and isPurchased to the primary constructor. The timeline code names the same values differently: profileImageUrl, isLiked, isFollowed, imageUrls, type and listType. It also hands over a categoryId that nothing on the row stores, and it wants a row that only marks the end of a tab. Renaming the existing parameters would break current callers. So I'm adding a thin overload that takes the timeline's names and maps them onto the existing ones, and the only argument it drops is categoryId. Because it is typed Any?, whatever the screen passes gets accepted. A second small overload takes isEnd and listType and sets only isEndData and timelineType.

Overload resolution is a risk. The parameter lists have to stay distinguishable from the existing factory, and that's why the new one uses different names and adds the extra categoryId argument. Related code moves with this. The lambda filters the list with filterIsInstance<SnsItem> and calls appendSnsItems. A test should check that every field maps to the right slot and that the end marker sets isEndData.